Composables like PlaceDetailsCard and CloseIconButton build their modifier chains from `q65.Companion`, an opaque alias that readers can't recognize as Compose's Modifier. Every reference, in this file and the helper files, should name `androidx.compose.ui.Modifier` directly, so the code reads as standard Compose without changing behavior.

Right now PlaceDetailsCard starts its chain with `q65.Companion` passed to `ox7.c(..., 1.0f)` for fill width. CloseIconButton wraps `ox7.c(q65.Companion, 1.0f)` in `l84.R(..., 4.0f)` and `aw.i0`. What `q65` means is unclear from the name alone. It only makes sense once you see it used as the root of a modifier chain, and elsewhere it appears as a parameter type where a Modifier is expected. I'll replace it with the fully qualified `androidx.compose.ui.Modifier.Companion`. Every call keeps the same receiver and the same arguments, so behavior shouldn't change.

I'm not adding an import in this file. The fully qualified form matches what most of the sibling files use, and it avoids touching the import block. Only one sibling (the date navigation renderer) imports Modifier. The other files that take `q65` parameters or reference `q65.Companion` need the same edit: ComposeHelpers3, ScreenComponents, RegisterScreenContent and the date renderer. Any file where `q65` is used must still compile once the name changes, so that needs a look. The existing compile and UI tests should be enough. Nothing new needs testing, because the output should be identical.